The Java UI files are moving from unclear, short-named types to the real Compose and Kotlin APIs. Some still need to draw a material Text whose colour is a raw long, where 0 means "keep the style's colour". They also need to draw a tinted drawable icon, and to close an inline Row/Column expansion correctly. That is awkward to do from Java. The helper file should offer these calls alongside the existing withColor and Divider helpers.

The helper file already bridges Java callers to Compose. withColor takes a colour as a Long, and Divider treats 0L as "use the default". The Java files being moved onto Composer, Modifier and kotlin.jvm.functions, such as IconTextButton, probably need a text label, an icon from a resource id, and the end of an inline Row layout. Calling the material composables directly from Java means handling default masks and Color value-class mangling. I follow the Divider convention instead. Text maps a colour of 0L to Color.Unspecified, so the style's colour wins. Otherwise it builds Color(color.toULong()). Icon wraps painterResource with a null content description and always applies the tint, so a 0L tint means transparent, not a default. I note that for callers.

For endLayout, the inline Row/Column expansion opens two layout groups, then a node, then a content group. Closing them must happen in reverse: end the content group, end the node, then end both layout groups. Getting this order wrong corrupts the slot table. The Java call sites still need a check that their start calls match this order. A test should pin down that Text with 0L keeps the style's colour and that a Row closed with endLayout composes and recomposes cleanly.